The search screen and its neighbours call the shared helpers under several different names for the same job. Empty-list checks, toasts from a string resource, and reading or saving search history each go by more than one name. Search history in particular is read and written through unrelated helpers depending on the screen. I want every screen to go through one consistent set of helpers, with the circle search's history read from the same place it is saved. Paging, toasts and "no more" handling must behave exactly as they do today.

SearchFragment loads its history with TipUtil.getKeywords under the key "searchCirclekey". It checks lists with StringUtil.hasItems and shows resource toasts with ToastUtil.showRes. MustBuyReply does the same toast job through ToastUtil.showResId. MustbuySearchActivity saves its history through PrefsUtil.addSearchKeyword. The names have drifted apart, so I am moving every caller onto one vocabulary. Lists are checked with StringUtil.isNotEmpty. Toasts go through ToastUtil.show with a resource id. History is kept by a single TipUtil, where getHistory reads a key and saveHistory writes it, with null meaning the app's own settings file. SearchPostsCallback saves under "searchCirclekey" through saveHistory, and I read back under the same key, so the two stay paired.

I am renaming calls rather than adding thin aliases for the old names. Aliases would keep both vocabularies alive, and that duplication is the problem I want gone. The behaviour has to be preserved, so I must confirm a few things. StringUtil.isNotEmpty must return false for a null list, the way hasItems did. clearAndSearch probably sees a null circleList or postsList depending on the search type, and ItemClickListener2 relies on the same check. ToastUtil.show(int) must resolve to the resource overload and not to a string overload. getHistory must return an empty list when nothing is saved, because historyKeys is used directly. Stored words are split on a comma, so I want to check how saving handles a keyword that contains a comma.

Tests should cover several cases. A saved keyword should come back first through getHistory, and the list should never hold more than ten. An empty first page in the circle search should call setNoMore, while the same case in the posts search should toast no_data. Any later empty page should toast no_more_page and stop load-more. clearAndSearch should not throw when either list is null.